Several UI files still import TransitionState, AnnotatedString and Modifier from project-local packages (app.animation, C1, app.uicore) rather than from the Compose framework. These types should come from the real Compose packages, so the files build against the actual library and agree with the neighbouring files that are moving over too.

This file in app.ui.compose2 takes TransitionState from app.animation, AnnotatedString from a package named C1 whose purpose is unclear, and Modifier from app.uicore. The same types are being repointed across many files: other files now import TransitionState from androidx.compose.animation.core, AnnotatedString from androidx.compose.ui.text and Modifier from androidx.compose.ui. If this file keeps the local aliases, values passed across file boundaries probably stop type-checking.

I am only swapping these three imports. ModifierCompanion stays on app.uicore, because this change leaves it unmoved. Whether it still works with the framework Modifier needs a look. The same is true for any call site here that relied on members the local types had and the framework ones lack. The check that matters is that the module compiles, and that composables taking Modifier or AnnotatedString accept values built in the other migrated files.